DropAir does not work with the QPair service on the phones we target. The app is built against the r2 QPair peer API, so binding to the peer context and sending peer broadcasts does not work there. As a result, remote file queries, file sends and transfer setup never reach the paired device. Separately, when the service connects, this device reads the peer's folder settings but never announces its own, so the other side has no idea which folders to sync. Both devices need to talk over the r1 API and learn each other's folders on connect.

Everything that talks to the peer goes through IPeerContext and IPeerIntent from the r2 package. That includes the file-entry query and file send in QPairSyncService, the connection-failure report, the Bluetooth and socket slave setup, and GET_FILE and PUT_FILE in QPairTransferController. Each of these calls sendBroadcastOnPeer. The QPair service we must run against probably only exposes the r1 interfaces. So I'm moving every import to com.lge.qpair.api.r1 and giving the project its own r1 AIDL-style interfaces, starting with IPeerIntent, whose descriptor must be exactly "com.lge.qpair.api.r1.IPeerIntent".

On r1 the broadcast entry point I need is sendBroadcastOnPeer2, with the same intent, callback and null arguments. I'm switching call sites one for one rather than wrapping them in a helper. The calls are few and simple, and a wrapper would hide which API each one hits. The helper that turns files into peer intents also imports IPeerIntent, so it has to move to r1 as well. Otherwise the types won't line up.

For connection setup, the service builds the transfer controller and then reads QPair state and starts observing the remote preferences. It never publishes its own folders first. I'm calling initRemotePreferences right after the controller is created and before getCurrentQPairState. That way, by the time the peer reads our settings they already exist, and each side ends up knowing the other's folders. Its exact behaviour still needs a look.

A test should check three things: after connecting, both devices see each other's folders; a REMOTE_FILE_ENTRY_QUERY is actually delivered on the peer; and a GET_FILE or PUT_FILE transfer starts.